When the library.map writer in Write fails partway, for example if writeObject throws an IOException, the output file is never closed. The exception is printed and main returns normally, but the file handle leaks. It should be closed whether or not writing succeeds.

Right now the try block opens a FileOutputStream on "library.map", wraps it in an ObjectOutputStream, calls writeObject(oiTable), then flush, then close. The only close call comes after the write. If the ObjectOutputStream constructor or writeObject throws, for instance because something inside the OiilActionTable is not Serializable, control jumps to the IOException catch and nothing gets closed. I could add a finally block with null checks and a nested try around close, but try-with-resources handles that more cleanly. It closes in reverse order, so `so` closes before `fo`. If constructing `so` throws, `fo` still gets closed.

I'll declare both streams as resources and drop the explicit so.close(). I'm keeping flush; it does no harm, though close would flush anyway. The catch stays as it is, so main still returns normally after printing the exception. A test should force writeObject to throw and then check that the file handle is released, and it should also confirm the normal path still writes a readable library.map.